In the app list, each row gets one of six splash backgrounds in a repeating pattern, but the pattern only holds for roughly the first 48 rows. Beyond that, every row shows the same sixth background, so long lists look wrong. The six backgrounds should keep cycling in the same order no matter how many apps the list contains.

In onBindViewHolder, on Jelly Bean and later, the background is chosen by comparing position against hard-coded values. Positions 1, 7, …, 43 get splashbg1. The same stride-6 series continues for splashbg2 through splashbg5, ending at 44 through 47. Anything that matches none of these falls to the else branch and gets splashbg6. That else branch is intended for 0, 6, 12 and so on, but it also catches every position from 48 upward. Once the list grows past that point, the cycle stops. The cause is simply that the enumerated lists are finite.

Each of those lists is an arithmetic series with step 6, so the real rule is position % 6. I'll replace each chain of equality checks with a single remainder test for 1 through 5 and keep the else branch for remainder 0. This gives identical results for every position up to 47 and extends the cycle indefinitely. Extending the literal lists would only move the cutoff further out. The version guard and the drawable calls stay as they are. Positions are non-negative, so the sign of the remainder is not an issue. A test should check that positions 0 through 5 map to splashbg6, 1, 2, 3, 4, 5, and that positions 48 through 53 map to the same sequence.